Lambdas and callbacks across the app return the unit value through an opaque alias, L1.p_2.a, which says nothing to someone reading the code. Every such return site should instead use the standard Kotlin unit value, so the intent is plain and the code is easier to maintain.

UiStateUpdater is a switch-based lambda implementing Z1.c_2. Its branches do their work and then return L1.p_2.a. The finish branch closes HudActivity, and the two graphicsLayer branches set properties on the scope. That value is the unit result, and elsewhere, such as OpenSettingsAction, it is assigned straight into a kotlin.Unit variable. The name is unclear, though, and it hides what the function returns. Returning kotlin.Unit.INSTANCE says the same thing directly. I'm replacing the reference and not wrapping it in a local helper, because the shared alias is the thing making the code hard to read. Adding another indirection would only move the problem.

This is not local to this file. Every composable content class, drawer and painter ends the same way, and so do the launcher helpers that store the result before their catch block. All of them need the same edit, so none keeps the old reference. No branch should change behaviour, since only the returned object's spelling changes. Case 5 and the other branches I don't touch still need a look. A test can check that the finish branch still calls finish and returns kotlin.Unit.INSTANCE.